Device view models still read telemetry such as "Power" and "load_power" with explicit (String) casts on whatever `getValues()` returns. These casts now appear to be redundant and only add noise. They should be cleaned up in the double-key switch screen and its sibling device models. What each screen displays, including the "0" fallback for empty power, must not change.

In `DoubleKeySwitchModel`, both the `a1oISMZeq5F` branch and the fallback branch read the power value with `(String) mDevice.getValues().get(...)` and then show "0" when `TextUtils.isEmpty` is true. The P1/P2 and ctrl_ch0/ctrl_ch1 lookups nearby are only compared through `"1".equals(...)` and need no cast. The two casts only make sense if the values map was once loosely typed. My plan is probably to have the map typed as string-to-string, which lets `get` return `String` directly and makes the casts unnecessary. I'll confirm that typing on the device class before dropping the casts.

I'm removing the casts everywhere the same pattern appears instead of leaving some behind, so the code stays consistent. That covers SwitchSocketModel, RealSwitchModel, AirSwitchModel, ElectricityMeterModel, GDZControlModel, the nebulizer and atomizer models, and the air-conditioner toggle. The behaviour is unchanged: a null still flows into `isEmpty` and gives "0". A test should check that both branches show "0" for a missing or empty power value and show the raw string otherwise.